The launcher splash marks the wrong load as finished. The system-config callback sets the source-definitions flag, the source callback sets the ad flag, and the site callback sets the config flag. Because of this, the splash can end too early or hang. Each load should report its own completion. The splash should move to the home screen only after every load has finished, or has failed with usable fallback data.

Right now LauncherConfigCallback sets activity.sourceDefineLoaded in both onSuccess and onError, and a comment already admits that is the wrong flag for system config. The sibling callbacks are shifted the same way. The source callback sets adLoaded, and the site callback sets configLoaded. So tryEnterMain is counting the wrong loads. I want each callback to set its own flag: configLoaded here, sourceDefineLoaded in the source callback, and siteLinkLoaded in the site callback. Renaming only this one flag would leave the others crossed, so all three change together, and the misleading comments go with them. The imports also move to the store and callback packages, in step with the other files.

On error, this callback still moves on only when SourceRepository.getSystemConfig() is non-null. On a first run with no stored config, the splash keeps waiting. Tests should cover two cases. First, a working backend should lead to MainActivity with the config, source defines and ads all stored. Second, every request failing while an earlier config is stored should still reach MainActivity.